The contacts JS bridge action does not build against the current libraries and bridge interfaces. It imports RxJava classes from short, unclear package names instead of the real io.reactivex packages. It reads the app name through an `AppInfo.instance` accessor. It also uses a permission callback method, a loading-dialog method and a single-parameter response bean that no longer match the bridge API. The action needs to compile again and work as before: ask for the contacts permission, read the contacts, send them to the page and toggle the loading dialog, in line with the other bridge actions.

Right now `ContactsAction` uses `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` from packages named `md`, `ke` and `kd`. Those names are unclear and do not resolve to the RxJava and RxAndroid packages. The class calls `AppInfo.instance.getAppName()`, overrides `onResult` on `PermissionCallback`, and calls `callBack.onShowLoadingDialog`. It builds a `JsNativeResBean<Any?>` and sets the data with `setData`. The sibling actions, such as the gallery, video-pick, download and save-to-share ones, are being moved to `onPermissionResult`, `showLoadingDialog`, `AppInfo.getAppName()` and a two-parameter `JsNativeResBean`. So this file is out of step with the shared bridge API and will not compile.

The fix is to point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. I will call `AppInfo.getAppName()` directly, which is how the gallery and download actions already do it. I will rename the override to `onPermissionResult` and switch both loading calls to `showLoadingDialog`. For the response I will use `JsNativeResBean<Any?, JnMobileBean?>`, where the second type parameter matches the request bean that `copyRequest(bean)` takes. The contact list goes in through the `data` property, the same way VideoPickAction sets `res.data`. I am keeping the behaviour as it is and not restructuring anything. The permission message text, the early return when the contacts database cannot be opened, the toast-and-stop on a null request, and hiding the dialog only after `sendResult` all stay unchanged.

One edge case stays as it was: when the permission is denied, nothing is sent back. A test should check that a granted permission leads to `readContacts`. It should also check that the result JSON still carries the copied request fields and the contact list under `data`. Finally it should check that `showLoadingDialog(true)` and `showLoadingDialog(false)` surround the `sendResult` call.